The authorization signing code calls helpers with unclear names (`c_2.a`, `b_2.b`), so nobody reading it can tell which is the HMAC and which is the Base64 step. We want clearly named crypto helpers. The signatures it produces must stay exactly the same.

Today `calcBase64HmacSha256` calls `c_2.a(secret, stringToSign)`, catches `InvalidKeyException`, then passes the bytes to `b_2.b(hmacSha256, false)`. The same `c_2.a` name has a `byte[]` overload that `ContentSha256Transformer` uses for its body digest. So a keyed HMAC and a plain digest look alike at the call sites, and the `false` flag has no visible meaning. I'll add two small final utility classes in a `security.crypto.util` package:
- `HmacSigner`, with `sign(secret, data)` for HMAC-SHA256 over UTF-8 bytes and `sha256(content)` for the plain digest.
- `Base64Encoder`, whose `encode(bytes, urlSafe)` uses `NO_WRAP` and adds the URL-safe alphabet only when asked.

Keeping the digest and the HMAC under separate names matters more than reusing one overloaded name.

`sign` still declares `InvalidKeyException`, so the existing catch here compiles unchanged. A missing algorithm becomes an `IllegalStateException`.

`ContentSha256Transformer` and `JwtClaimTransformer` need the same switch.

A test should check a known HMAC-SHA256 vector. It should confirm the Base64 output has the standard alphabet and no line breaks, and that the header value is identical for a fixed request.